When a drop-off order is started from the home's menu for a particular service (for example Regular), the order details screen hides the order's service type row, even though the order itself has no service type yet. The user cannot open the service types from there, and the order goes on to checkout without one. The service type row should be shown for every order. For an order opened from the home's menu, the service type screen should come up with that service already chosen, so one confirmation sets it on the order before checkout.

The adapter for the order details rows currently makes the service type row visible only when `!hasServiceType || order.serviceType.isNotEmpty()`. When the screen is opened with a service type, as the home's menu does, `hasServiceType` is true. An order arriving that way has an empty `serviceType`, so the row is hidden. The rule assumed that being opened with a service type meant the order already carried one. For orders from the home's menu that assumption does not hold: they have none yet. With the row hidden, there is no way left on the screen to give them one.

Filling in the order's service type automatically from the incoming value might look like the fix. But a service type probably also brings a price and product details from the service type screen; the text line already prefers `order.service?.productName` over the bare code. Setting only the code would leave the order half-populated. So I'd rather keep the row always visible and send the user through the normal service type flow. That screen is expected to offer the home's choice as the selected one. The fix on the adapter side is just to drop the visibility rule. The row text already falls back to `order_item_choose_service` when the type is empty, so an order without one reads sensibly. I'll also rewrite the adapter's doc comment: it currently says a service type is asked only when the order was not opened with one, and after the fix it is asked of every order.

The edge cases sit in how the row behaves. An order opened without a service type behaves as before, since the row was already visible for it. An order that already has a service type also stays visible, as before. Taps still go to the listener only while `canEdit` holds. I need to check that the service type screen actually starts with the incoming service selected and its submit button enabled. If it does not, the user would face an unselected list and the promise in the doc comment would be false. That part still needs a look.

The existing drop-off test in `SmartboxDropoffTest` has to change, because it builds an order that already has "REG" and a 15000.0 price. That does not match what the home's menu delivers. I'll construct the order with an empty service type and a zero price. The activity will be opened with the `serviceType` "REG" and `CREATEORDER_FROM_HOME_KEY` extras, which is how the menu opens it.

The test should pin down these steps:
- On the details screen, after returning from the sender contact form, the `tvOrderServiceType` row is shown.
- Tapping it navigates to `ServiceTypeFragment`.
- That screen's `submit_button` becomes enabled without any selection by the user, which stands for Regular being preselected. Since loading may be asynchronous, I'll wait for it rather than assert at once.
- After tapping it, we land back on `OrderDetailsFragment`, and the `OrderViewModel` order temporaries show the first order's service type as "REG".

Only then does the test tap checkout, and the rest of the flow continues as before: the drop-off summary, finding a drop-off point and confirming an agent. That also covers checkout with a service type chosen through the screen rather than preset. I'll import `ServiceTypeFragment` for the wait, and update the test's doc comment to describe the home-menu entry and the service type step.